The Samsung keyboard dialog still uses the Roku fragment's keyboard binding, along with the old base-dialog hooks: the status-bar margin extension, `listener()`, and `setResultOnBack(false, false)` on close. The other keyboard dialogs are moving to the shared visible-state layout and the current base-dialog contract. The Samsung dialog should do the same, so it keeps compiling and its close button simply dismisses it like the others.

Right now `DialogKeyBoardSamSung` inflates the Roku keyboard layout binding. It wires its close button and editor listener in an override of `listener()`, applies the status-bar margin through an extension on `ivClose`, and closes by calling `setResultOnBack(false, false)`. The Roku, Fire and Android keyboard dialogs are all being moved to the shared `VisibleStateBinding` (or `InputBarBinding`), the `applyStatusBarMargin(view)` helper, `initObservers()` and plain `dismiss()`. The Samsung dialog follows the same pattern, so it has to change in step with them or it will stop building against the base class.

I'll switch the binding type and inflater, call the margin helper with `binding.ivClose`, and move the close and editor wiring into `initObservers()`. The close button will call `dismiss()`, which matches the siblings rather than inventing a Samsung-only path. The shared layout probably still exposes `searchInput`, `ivClose` and `visibleState`; I still need to confirm that. The `ObservableBoolean` import stays because this dialog owns its own flag, unlike Roku and Fire, which now bind the view model's flag directly. A check should confirm that close dismisses the dialog, `searchInput` takes focus, and `SamsungKeyboardEditorListener` still receives editor actions.